Each Robolectric test class in the suite starts the full application before every test, even when the test never touches the Application object. This makes the suite slow. Tests that don't need the application should not pay that startup cost, and their behaviour should stay unchanged.

Right now TagFrameFragmentActivityTest runs under RobolectricTestRunner with default settings. Under those defaults Robolectric creates the application eagerly before each test method, and its onCreate probably does real setup work. Repeated across every test, that adds up. Robolectric's experimental LazyApplication annotation, set to LazyLoad.ON, defers creating the application until something asks for it. A test that does call RuntimeEnvironment or build an activity through Robolectric still gets the application, just later. I'm putting the annotation at class level, matching the other test classes I'm changing the same way, such as PurchaseTest, StampShopTest and PostEndActivityTest. The alternative is a global robolectric.properties setting, but that would also switch every test I haven't checked.

The edge case is ordering. If the setup of servers through PickUiTestSupport relies on Application.onCreate side effects, such as bean container registration, having already run, a lazy start could reorder that and break the tests. That needs a look. The check is simply that every test in the class still passes with the annotation in place.